The primary-key lookup helpers in BaseExtextPeerImpl cast the result of retrieveByPK to Extext even though that result is already typed as Extext. The casts are just noise that triggers redundant-cast warnings. They should go, with behaviour unchanged.

The two convenience overloads that take a raw primary key wrap it with SimpleKey.keyFor, cast that to ObjectKey<?> so the ObjectKey overload is chosen, and then cast the returned value to Extext. The class extends AbstractPeerImpl<Extext>, so the retrieveByPK overloads it delegates to probably already return Extext. That makes the outer cast redundant: compilers and IDEs flag it, and it suggests a type mismatch where none exists. This is worth confirming in the parent class before relying on it.

I will drop only the result casts and keep the ObjectKey<?> casts. Those are what pick the right overload. The comment says that overload opens and commits its own transaction, so removing that cast could change which method is called or cause recursion. Nothing else needs to change. A compile check, plus the existing retrieveByPK tests with and without a connection, should confirm that the same overload still runs and the same object comes back.